The grid UI code carries leftover noise: redundant casts of row views to View in the cell options listener, and local debug strings in the grid adapter that are built and never used. It should be cleaned up, without changing behaviour, so it reads clearly and has fewer lint warnings.

In CellOptionsClickListener, the "Go to first item in this row" and "Go to top row" cases both fetch owner.rowViews.get(owner.focusedRow), cast it to View, call getTag() and cast the result to GridAdapter.RowHolder. GridAdapter's removeFocus already calls rowViews.get(focusedRow).getTag() with no cast, so the elements are probably already typed as View. If so, the View cast adds nothing. I can drop it and the android.view.View import, which then has no other use in this file. I still want to check the declared type of rowViews, since dropping the cast only compiles if the elements are Views.

The same cleanup covers GridAdapter. Several methods build a local String s (cell size, vod list sizes, row indices) right before a bare Utilities.debugLog() call that never receives it. These strings are dead. I'm removing them instead of passing them in, because debugLog takes no argument here. The size calls inside them read lists that are used on the next lines anyway, so nothing else changes. There is no behaviour to test. The goal is that the code compiles, and that the two menu actions still move to the row's start and to cell 0 of row 0.